When creating a class, typing a teacher id made only of digits but too large for an int crashes the screen, because the value is later parsed as an int. Such input should simply be rejected like any other invalid id, without crashing.

Right now the guard accepts hocaid whenever TextUtils.isDigitsOnly holds, the string is non-empty and sinifadi is non-empty. The comment even admits that a digit string beyond int range still makes the later parseInt throw. So a long number entered in ethocaid passes the check and then raises NumberFormatException when the id is converted. A teacher id out of int range cannot be valid, so the right fix is to refuse it in the same condition rather than catch the exception after the fact.

I cap the length at 10 digits, so Long.parseLong cannot overflow, then require the value to be at most Integer.MAX_VALUE. Short-circuiting keeps parseLong from seeing empty or non-digit input. Leading zeros still pass and parse fine. I'll also fix the comment. A test should check that "2147483647" passes, while "2147483648" and an 11-digit string are rejected without an exception.